The iterate overrides in the Graph subclasses use unclear, inconsistent parameter names: the int index shows up as pndex, pmdex or p, and the output cell array is called argument. Each override should use the same clear names, so readers can tell what each parameter carries.

In CircleTangentMap.iterate the second parameter is named pndex and the int array is named argument. The method turns t into a cell index t2 and writes the column (t2 % gridSize[0]) and the row (t2 / gridSize[0]) into that array. It then computes the cell center x, y from those two entries. The array plainly carries grid coordinates, so argument hides its meaning. The sibling classes spell the int parameter pndex, pmdex or p, and pmdex looks like a typo of pndex. I am renaming the parameters to step and grid in every iterate override so they all read the same.

This is a rename only. The arithmetic and control flow stay exactly as they are, and callers pass arguments by position, so no call site changes. I need to update every use of argument inside each body, including the argument[0] < gridSize branch checks in BlackholeLens, Wave3D and XYProduct. The other Graph subclasses and the base declaration probably need the same names and still need a look. No new test is needed. A compile of the whole project, plus the existing rendering checks still passing, confirms nothing broke.